The shared cache contract test is too lenient. It calls `replace` without checking what it returns. It checks the key set before `incr` creates a counter, so counter keys are never covered. It never confirms that `clear` also removes counters. Every cache backend should return the previous value from `replace`, list counter keys in `keys()`, and reset counters on `clear`.

The abstract `CacheTestSupport` drives every cache implementation through one scenario. At present `replace("a", "3")` and `replace("absent", "3")` are called only for their side effect, so a backend that returns the wrong value passes. The `keys()` assertion runs before `incr("count", …)`, so whether a counter shows up as a key is never tested. After `clear()` the test checks only that `user` is gone. I want the contract to require that `replace` returns the old value ("1") for a present key and null for an absent one. The key check should move after the two increments and expect `user`, `a` and `count`. After `clear()`, `incr("count", 1)` should yield 1, which proves the counter was wiped rather than continuing from 5.

Tightening the abstract test is the simplest route because every backend subclass inherits the check. A backend that stores counters apart from ordinary values probably has to change so that `keys()` and `clear()` cover counters. Its `replace` may also need to return the old value. I still need to look at each implementation to confirm this.